The plugin updater's callback methods have generic names (onResult, onDismiss) that say little about what happened. They are easy to confuse with the payment query listener's callbacks, and onDismiss fires when the plugin install is about to start. Callers need callback names that are clearly plugin-specific and describe the real event.

Today PluginUpdater reports outcomes through two calls. It calls callback.onResult(boolean) from notifyCallback, and also directly in the check path when the plugin is already installed or no update is needed. It calls callback.onDismiss() in resumeCheck just before AppUtils.installApk runs. The name onDismiss is misleading, because nothing is dismissed at that point: the plugin is required and the install is being launched. The payment query listener in PayQueryTask also uses onResult and onError. A class that implements both listeners, probably a shared activity or manager, then ends up with overloaded methods that are hard to tell apart.

I am renaming the methods instead of adding wrappers, so each callback names its domain: a plugin result, a required plugin, a pay result, a pay failure. All call sites in PluginUpdater change together, and the callback interface and every implementer still need updating. The null check and clear in notifyCallback stay as they are. Tests should verify that onPluginResult(true) fires both when the plugin is already installed and when no update is needed, and that onPluginRequired fires in resumeCheck before the install.